The contribution ranking list adapter no longer builds. The shared pieces it relies on have been renamed across the project: the load-more adapter base, the avatar bean and view, the generated view binding for the row layout, the user and font helpers, and the app context accessor. Every other screen is being moved onto the new names. This adapter needs the same treatment so the ranking screen compiles and keeps behaving exactly as it does now. That covers rank colours and sizes, the champion badge, the nickname and contribution text, the verify state, and paging that appends or replaces rows with the correct insert notifications.

Right now ContributionAdapter is written against the old API. It builds its rank colour table through AppEnv.b() and overrides onCreateItemViewHolder and onBindItemViewHolder from LoadMoreAdapter. It reads and writes rows through getData() and setData(). It fills the avatar with setData and a UserAvatarBean that uses avatarUrl, isVip, vipLevel and avatarFrame. It addresses binding views such as tvRank, tvDesc, flNickname, flContribution and ivChampion. It calls UserManager.instance.describe, setNamePlate, verify parameters named isFemale, nameVerified and peopleVerified, and FontsManager.a() for the rank font. None of these names exist any more, so the file fails to compile. Nothing in the ranking logic is wrong.

The other holders being migrated show the target shapes. AppEnv.getContext() replaces the old accessor. FontsManager.getAlternateBoldFont() supplies the bold font. The avatar view takes setAvatar with a UserAvatarBean built from avatar, isMale, isLiving, liveType, isOnline and avatar_frame. Image URL helpers are called as extensions on the string. I am following those patterns rather than adding local shims that keep the old names alive, because shims would leave this screen as the only caller of a vocabulary everything else has dropped. The bean probably no longer has VIP fields at all. The closest neutral values are isLiving = false and liveType = 0, and this list never showed a live or VIP state anyway.

The binding rename is mechanical. The rank number goes to titleText, the gender and description line to subtitleText, the nickname to contentText, the contribution to priceText and the champion icon to badgeImage. The description now comes from UserManager.buildGenderLabel, and the name plate from setPlate. The verify call keeps the same values under phone, shiming and zhenren. I want the recycling behaviour intact. Both branches still set colour and size, 16 for positions below 3 and 12 otherwise, with rankColors[3] shared from the fourth rank on, so the table still needs at least four entries. The badge is still set visible or gone in both branches. The rank text remains position + 1.

Paging needs real thought, not just a rename. The old appendItems mutated the list in place with getData()!!.addAll, which relied on the backing store being mutable. The base class now exposes an items property that reads as a plain List. I read it once into a local, current. If current is null, this is the first page: it becomes items and is announced from row 0. Otherwise I capture start from current.size before anything changes, assign current + itemBeans, and announce from start. So 30 existing rows plus a page of 30 still announces rows 30 to 59. Building a new list avoids mutating a list that may be shared or read-only. replaceItems becomes a plain assignment followed by notifyDataSetChanged.

Binding still reads items!![position]. As before, it assumes a list exists whenever rows are bound, and it handles a null entry by reading every field null-safely. Beyond this file, the row layout's ids, the base adapter, UserManager, the avatar and plate views and FontsManager all carry the new names in their own files. Callers of appendItems and replaceItems keep the same signatures, but they still need a look.

Tests should pin down several things. appendItems on an empty adapter inserts from 0 with the page size. A second page inserts starting at the previous size, and items then holds both pages in order. replaceItems swaps the contents wholesale. Binding position 0 and then a later position on the same holder resets the colour, the size and the badge visibility. The rank text, the contribution suffix and the nickname render as before.